In the comment list, a comment whose author has no profile photo sometimes shows another commenter's avatar. This happens because rows get recycled. Comments without a photo should always show the default avatar, so no one appears with someone else's picture.

In the bind method of CommentAdapter, I cast the holder to MyViewHolder. Glide loads mItem.headphoto into holder.ivHead only when the URL is non-null and non-empty. When there is no URL, nothing touches ivHead. A recycled row therefore keeps the drawable from whatever comment it showed before, and that can be a different commenter's photo. Worse, a Glide request still running for the old item can finish after the rebind and overwrite the view.

The fix needs an else branch that does two things. It calls Glide.with(context).clear(holder.ivHead) to cancel any pending request tied to that view. Then it sets R.drawable.avatar_define. The clear has to come first, or a late load could replace the default. A placeholder or error drawable on the load call would not help, because the load is skipped entirely for empty URLs. I also need to check that avatar_define exists as a drawable. A test should bind a comment with a photo, then rebind the same holder with a null or empty headphoto, and assert the default avatar is shown.